The DuplicateCarFragment has some small readability problems that make it harder to maintain. In onCreate it calls getArguments() and throws away the result, which does nothing. The load-more callback names its parameter `i`, which says nothing about what it holds. The search cursor reflection code keeps its Field in a one-element array for no reason. The code should be cleaned up without changing behaviour.

In onCreate the fragment calls setHasOptionsMenu(true) and then calls getArguments() on its own line, ignoring the result. The Bundle is never stored or read there, so the call is dead and only misleads a reader into thinking arguments are handled. I'm deleting it. Whether arguments are read anywhere else in the fragment still needs a separate check, but that doesn't affect this. The Endless.LoadMoreListener override takes an int named `i`. Renaming it to `nextPage` says what it is. The body still keeps its own `page` counter and never reads the parameter, so behaviour stays the same.

The cursor tweak in onCreateOptionsMenu stores its Field in `final Field[] cursorField = {null}`. That shape is what you'd use to capture a mutable value in an anonymous class. Here the field is only used inside the local try block, so a plain local `Field cursorField` is enough. It can stay assigned inside the try, and the empty catch still swallows any reflection failure, so the menu still builds with the default cursor. None of this changes runtime behaviour. The useful check is that the fragment still compiles, the search view still shows the custom cursor where the private field exists, and the list still loads more pages on scroll.